Call sites of the vertical spacer composable across the app don't agree on the name of its size argument. Different screens pass `value`, `size`, `dp` or `sizeDp`, and the horizontal spacer is called with `value`. Only one parameter name can compile against the shared component, so every other call site is broken. Reading the code is confusing for the same reason. I want every spacer call to use one clear, direction-specific name: `height` for the vertical spacer and `width` for the horizontal one. That way the build compiles and it is obvious what each spacer measures.

In this pricing-request screen, every `VSpacer` call passes its size as `value = …dp`. That covers the 4dp gap above the title and the 24dp gaps between the subtitle, the text field, the radio groups and the continue button. Other screens call the same component with `size`, `dp` or `sizeDp`. `MobileDeviceTypeSelectionScreen` also calls `HSpacer(value = 20.dp)`. A Kotlin named argument has to match the declared parameter name exactly, so all of these forms cannot compile against one `VSpacer` signature. The component is settling on `height` for vertical spacers and `width` for horizontal ones. Those names say which axis the spacer fills, which `value` and `size` do not.

I'm renaming the argument at each call site rather than adding overloads or aliases to the component. Keeping several names alive would preserve the inconsistency this cleanup is meant to remove. Positional arguments would compile, but they would hide the axis. The dimensions stay exactly as they are: 4dp and 24dp here, and elsewhere values such as `scannerFrameSize.dp` and `calculateBottomNavBarPadding()` pass through unchanged. Layout should therefore be identical. In this file only `VSpacer` appears, and all of its calls take the same `value` form, so the edit is mechanical.

Beyond this screen, every other caller using `value`, `size`, `dp` or `sizeDp` needs the same rename, and `HSpacer` callers need `width`. While touching `CameraAdditionBySerialManuallyScreen`, its `FText` call also switches from `textColor` to `color`, so that call site probably also gets checked against `FText`'s current signature. The main test is a clean compile of the whole project, since any stale parameter name fails there. A grep for `VSpacer(` and `HSpacer(` with the old names should come back empty. Screenshot or UI tests, if the project has them, should show unchanged spacing on this screen.